The generated binding classes, such as ViewLabReportsListBinding, call ViewDataBinding through helpers named m and g. Those names say nothing and do not match the inflate and bind entry points the base class is expected to offer. The bindings should call the base class's inflate and bind helpers by their proper names. Every layout should keep the same inflate and bind behaviour it has today.

Today the deprecated inflate overloads in ViewLabReportsListBinding pass the inflater, R.layout.view_lab_reports_list, root, attachToRoot and component to ViewDataBinding.m. The two-argument form passes null and false. The deprecated bind(view, component) casts the result of ViewDataBinding.g(component, view, layout). The names m and g make it unclear what these calls do, and the same pattern appears in the other binding classes: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding, and probably more.

I point every call at inflateInternal and bind. The arguments, the explicit type witness, and the casts stay exactly as they are. I don't add a local alias, because each binding should talk to the base class directly. One edge case is that an unqualified bind(component, view, layout) inside a subclass has to resolve to the static three-argument helper and not to the class's own bind(View, Object). The argument counts differ, so I expect it to resolve correctly, but I still need to confirm it compiles. ViewDataBinding must actually expose inflateInternal and bind with these signatures, and that needs a look. A test should check that inflating and binding each layout still returns a binding whose root is the expected view.